The main live screen mishandles several init statuses. When the service reports that the device clock disagrees with the server's, nothing happens: the loading overlay stays up and the user is never asked to fix the time. Status 3 currently gives a reduced tab set, but it should show the normal tabs. The selected tab's title also never changes colour, because the code looks for a view that is not in our tab layout. Please make the clock-mismatch status dismiss the overlay and prompt the user to correct the clock, and give status 3 the normal tabs. Selected and unselected tab titles should also render in their intended colours.

Right now initAfterXy calls observeInitState with only a callback, imported from the old draw package. handleStatus maps the integer it receives onto the screen. Status 2 and status 3 each hide the init overlay, choose a tab set on NavigatorFactory and then call initTabsAndPager. Status 3 chooses setupLimitedTabs. Any other value, null included, falls through the when and changes nothing. So a status meaning "device clock is off from the server" simply leaves the user looking at the overlay with no way forward.

For that case I am adding a branch for 4. It hides binding.initStatus.root and shows the existing clock dialog through supportFragmentManager under the tag "timeDialog". It deliberately does not call initTabsAndPager: the user has to fix the time first, and building pages behind the dialog would only start work that depends on a correct clock. Status 3 switches to setupDefaultTabs, because the limited set is not what that state should present. The comment above the when keeps its point that each branch picks the tab set before initTabsAndPager.

The tab colour bug comes from the selection listener. It looks up the title with com.kwad.sdk.R.id.text, an id that belongs to a third-party SDK. Our tab_item layout only has title and bottomImageview, as TabItemBinding reflects. So findViewById returns null, the safe call skips it, and the title stays at its inflated colour whether the tab is selected or not. Looking up R.id.title fixes that. Going through TabItemBinding.bind on the custom view would also work, but it throws when a child is missing. A plain findViewById with the null-safe call keeps the listener tolerant of a tab whose custom view has not been set yet.

Two API moves have to be followed through at the same time. observeInitState now lives in app.draw and takes a lifecycle owner, so I pass the activity. That probably ties delivery to the activity's lifecycle. It matters more now that one branch shows a DialogFragment, since committing one after state is saved is a classic crash. NavigatorFactory exposes its tab list as the navigatorItems property instead of getNavigatorItems(). Every reader has to agree on it: configureTab, the status-bar logic in the selection listener, and the adapter's getItemCount and createFragment. The tab titles and the pager must index the same list, or a position can run past the end. I also update the comments that name the list.

One edge case I want to keep in mind is repeated delivery. If the observer emits 4 more than once, or re-delivers after a configuration change, show would stack a second dialog. I need to look at how observeInitState replays values, and at whether the dialog itself guards against being shown twice. The fragment tag at least makes a findFragmentByTag check easy to add if needed. Null or unlisted statuses still change nothing, which stays as it was.

A test should pin down several things. Status 3 leaves the pager populated from the default tab set, with titles matching navigatorItems. Status 4 hides the overlay, adds a fragment tagged "timeDialog", and leaves the pager without pages. Selecting a tab paints its title in tab_item_select_text_color and the others white. Selection also sets isAppearanceLightStatusBars from the chosen item's isLightStatusBar, which follows its isTop flag. A null status must leave the overlay and tabs untouched.